When opening a session gets a reply that fails to parse, the account is never told the open finished, so callers wait forever. Also, when a create timestamp arrives and no current user is set yet, the rest of that handling is skipped. Both paths should complete, reporting failure or carrying on.

In the open success handler, the happy path calls ObterexAccount.getInstance().onOpenSession(true). A JSONException only gets logged with Log.w, so no outcome is ever delivered. I will report onOpenSession(false) from the catch. That gives every path through the handler exactly one callback, and listeners waiting on the open are probably released. A test should feed malformed session data and assert that the false callback arrives.

The KEY_UID_CREATE_TS branch returns early when ContextUtils.getCurrentUser() is null. That return also skips building the createTs object with fpid and the parsed base-10 timestamp, plus whatever follows it. Updating the user is only one step of that branch, not a gate for the rest. So I will guard just the update call and let execution continue. With a user present, nothing changes. With none, the timestamp handling should still run, and a test should pin that down. Long.parseLong can still throw on a bad value; that behaviour stays as it is here.